On the password screen, an SMS verification failure whose message is plain text instead of JSON is not reported to the user with the "验证失败，稍后重试" notice. Also, the countdown timer keeps running after the screen is closed. Both should be handled cleanly.

Right now the SMSSDK error branch in PasswdActivity feeds the Throwable's message into a JSONTokener, casts nextValue() to JSONObject and reads "detail". It catches only JSONException. A plain message such as "network unreachable" makes nextValue() return a String, so the cast throws ClassCastException. That escapes the catch, and the noticeDialog call never runs. I will widen the catch to Exception so that er stays empty and the existing TextUtils.isEmpty check chooses the fallback text. Rewriting the parsing to check types first would also work, but the broader catch is enough here, and JSONException's import is then unused.

onDestroy currently only unregisters SMSSDK handlers. The Timer keeps firing after the activity is gone, so I will cancel it there if it is not null. SignupActivity and ProfileInfoMobileBind need the same two fixes. A test should fire a plain-text error through SMSSDK on each screen and assert that the fallback dialog appears.